The book detail screen's tests no longer match how the screen behaves. The shelf is now reached through the detail's overflow menu, under its 书架 entry, not through a dedicated back-to-shelf button. The 自动追订 and 自动订阅 toggles belong only at the end of the reader, so they should stay hidden on the detail page. The tests should check both so neither regresses silently.

The test that loads a book's detail checks the name, author and description, then waits for the api/novelDirectory request. It says nothing about the auto-subscribe controls. I want a guard there: once the detail has loaded, both rl_zhuiding and rl_subscribe must not be shown. I use isShown rather than checking visibility directly, so an ancestor that hides them also counts. That probably fits however the layout hides them. I put the check before the directory request, where the page content is already in place.

The test homeAndBackToTheShelfSwitchTheMainScreensTab still clicks back_bookshelf_ibtn to get back to the shelf. Going back to the shelf now goes through the menu, the same way 首页 already does in that test. So I click iv_option, idle the main looper so the menu appears, and then click the item found by Screens.text("书架"). The assertions after that stay as they are: the main screen's current tab must be 0, and the launch mode must still be LAUNCH_SINGLE_TASK, so the main screen is brought back rather than opened again. I also change the test's doc comment to say that the shelf comes from the first detail's menu. I still need to confirm that the menu really has a "书架" entry, and that no other text on screen is also "书架", because Screens.text could match the wrong view.